The dashboard's navigation event emitter reads the current screen identifiers and the subscription flag straight off ScreenState's fields. Those fields are no longer reachable that way, so the emitter breaks. It should read both values through ScreenState's public accessors and keep its current behaviour.

Right now the emitter takes the state value from dashboardViewModel.getState() and reads currentScreenIdentifiers and isSubscribed as plain fields. ScreenState probably now exposes these only as properties with accessors, so the direct field reads have to go through its getters instead. Other code in this dashboard area is moving to new types at the same time, so this is probably part of the same sweep. Any other place that reads ScreenState fields directly still needs a look.

I'm keeping the change to the two reads. The flow around them stays the same: bail out when the identifiers are null, then read isSubscribed from state before dispatching ScrollToTopEvent and then the identifiers. I could read getValue() once and reuse it. I'm leaving the separate reads alone so the timing the comment describes doesn't shift. A test should check that nothing is dispatched when the identifiers are null. It should also check that scroll-to-top goes out first and that isSubscribed reflects the state from before either dispatch.